Several public method parameters in the doctor contact DAO carry misspelled names. The search term is called "serachWord", and the contact-table flag is called "isConTact" in both queryDoctors and replaceDoctors. The javadoc repeats the typo. These names show up in IDE hints and make the code harder to read and search. The parameters should be spelled correctly as searchWord and isContact, and the doc comment should match. Query and replace behaviour must stay exactly the same.

Right now queryDoctors(boolean isConTact, String serachWord) uses the flag to pick contactTableName or consultationTableName. It then runs a grouped LIKE query over the rows for SessionManager.userId, passing the escaped search word inside % wildcards. replaceDoctors uses the same misspelled flag in an if/else to choose the table, and its javadoc says "isConTact". These are only parameter names, so renaming them does not change the method signatures callers see. The Java call sites should keep compiling unchanged, though I'll still do a quick search to be sure. I'm renaming in place instead of adding correctly named overloads or wrappers, because overloads would double the API surface and gain nothing.

The renames have to reach every use inside each method. That means the ternary and the StringUtil.escapeSqlLike argument in queryDoctors, and the if condition in replaceDoctors. If one use is missed, the build fails, so an incomplete rename cannot go unnoticed. The SQL text, the escape '/' clause and the group by name stay exactly as they are. I'm making a similar naming cleanup elsewhere in the same pass: ToastUtils.showToast's "last" becomes "duration". Tests don't need new assertions. The existing queryDoctors and replaceDoctors behaviour should still pass. Those checks are the search matching for both table choices, and replacing a hospital's doctors in the contact table and in the consultation table.